The recipes screen and its view model name things by number, which hides what each one is for: a second adapter called `adapter1`, use cases numbered 1 to 8, and LiveData fields `selected1` to `selected4`. Anyone reading the code has to trace each name back to where it is set to learn its purpose. Each of these should have a name that says what it holds, with behaviour left exactly as it is.

In the fragment, `adapter1` is the `HealthyAdapter`, built from `model.healthyList` and `model.favoritList` when the recipe mode is "healthy". It is put on `fragmentPlayListRecycler` only when the stored "search" string contains "healthy" and the property has been initialized. The flag that takes priority over the mode is read from `model.selected1`. In the view model the numbered fields each map to one use case or one piece of state, so I am renaming them by role. `selected1` becomes `recipeSelected`, `selected4` becomes `searchSelected`, and the Int-typed `selected2` becomes `favoritNumber`. The private `selected3` becomes `recipeChecked`, and each `useCaseN` is named after the use case class it wraps. The existing `favorit`/`categori` spelling stays so the names line up with the types already in the project.

This is a rename only, so every reference has to move together, including the `::healthyAdapter.isInitialized` check, which must point at the renamed property. Since `recipeSelected`, `searchSelected` and `favoritNumber` are public, other fragments or layouts probably read or set them, and I still need to find those uses and any data-binding expressions. The project should build cleanly. The healthy-versus-default adapter choice and the "selected" filter path should behave as before, and a test would pin down that the right adapter lands on the recycler for each mode.